The code has more than one helper for checking whether an optional string is empty. `isEmptyText` is used in the TMDB request screens and `isEmptyValue` in the speed-test settings. Having several names for the same check makes the code harder to read, and the checks can quietly drift apart. I want one shared null-or-empty check used everywhere, so that every fallback message and fallback URL decides "empty" the same way.

In this activity, three places decide whether to show a fallback toast. The CANT_COMPLETE branch falls back to `service_unavailable` when the note is empty. The COMPLETE branch shows `request_completed_successfully` when the note is empty and otherwise replaces "##" with the note. The disabled-request branch falls back when `tmdb_custom_msg` is empty. All three call `isEmptyText` as a top-level function. The series-details screen calls the same check as an extension (`note.isEmptyText()`). The speed-test fragment uses a different helper, `isEmptyValue`, to fall back to fast.com. These look like duplicates with different names, so I am consolidating on a single `isEmptyOrNull`.

I am keeping each call site's existing form: function-call style here and in the speed-test fragment, extension style in the series screen. That keeps the edits mechanical, so the shared helper needs both a top-level and an extension form. What needs checking is whether the old helpers treated blank or whitespace-only strings differently. If they did, toasts could change, so the new helper's semantics should match what callers expected. The `?: ""` fallbacks stay as they are, since the compiler still sees the values as nullable. A test should pin down that null and "" count as empty, that a real note is not empty, and whatever whitespace behaviour is decided. Any remaining references to the old helpers elsewhere in the project still need a look before removing them.